The static accessor on BookApp that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Give it a name that plainly means "the current user" and update every caller, including the tests.

BookApp keeps the logged-in user in a static field, and getUser_2 just returns it. It returns null when nobody is logged in. Callers in UserInfoActivity, PersonCenterFragment, ConsumeZfb, CommonUtils and ModifyUserInfoActivity use it to read the session, and UserInfoActivityTest asserts against it after a phone edit and after logout. The "_2" suffix is unclear and suggests a second or alternate user. I am renaming it to getCurrentUser, which describes what it does. I am not adding an alias or deprecating the old name, because every call site is in this project and can change at the same time.

Behaviour stays exactly the same: it is the same field, and null still means logged out. That keeps the null checks in ConsumeZfb and PersonCenterFragment valid. The work is a mechanical rename at every caller, and I still need to search for stragglers. The existing UserInfoActivityTest assertions are enough. The updated tel must be readable through the new accessor, and after logout it must return null.